The raw-JSON accessors on the module list classes are named inconsistently. Some use getRawJSON/setRawJSON, and others expose a rawJson property. Callers are meant to deal with every list type the same way, so PaymentsList should offer the same getRawJson/setRawJson pair as its siblings.

Today PaymentsList overrides getRawJSON and setRawJSON from BaseModuleList. The getter returns the stored rawJson, or a new empty JSONObject when nothing is attached. The setter stores whatever it is given. The base contract is being unified to getRawJson/setRawJson across the lists. RetainerInvoicesList and ReminderList get the same rename, and ServiceReportsList and TaskList drop their rawJson property overrides in favour of explicit methods. PaymentsList has to follow or it stops overriding anything. I keep the behaviour exactly as it is: non-null parameter, fallback to an empty object. Its KDoc names the accessors, so I update it to the new names too.

Callers still using the old names, probably including any Java code and response parsers that attach per-item JSON, need a look. A test should check that an unset PaymentsList returns an empty object from getRawJson and that setRawJson followed by getRawJson returns the same instance.